The long-image setup in the preview image target passes bare numbers for the minimum scale type and the initial orientation. Nobody can tell which behaviour is meant without looking up the library's values. The setup should state the intended crop and orientation by name, with the displayed result staying the same.

When the loaded bitmap goes to longImageView, the code calls setMinimumScaleType(2) and builds an ImageViewState with orientation 0. These literals only make sense if you remember what SubsamplingScaleImageView assigns to those values. That makes the setup fragile and hard to review. I'll replace them with SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP and SubsamplingScaleImageView.ORIENTATION_0. The intent is center-crop at the minimum scale and no rotation. I still need to check that those constants really equal 2 and 0 in the library version we use, so that rendering doesn't change. Zoom, pan, the double-tap settings and the else branch that feeds only the plain view stay untouched.

The constants are probably already reachable through the class in use, but I'll confirm the import. I'll also look through the other files for the same bare literals and make them consistent. A test should assert that a long image still starts at the top-left point with center-crop minimum scaling and no rotation. Behaviour should match before and after.